On the home screen, refreshing the replay category labels can crash or show stale content. If the new label list is shorter than the previously selected tab index, or it is empty, the screen breaks. Also, choosing a category with no replays keeps showing the previous category's videos. The selection should fall back sensibly, and empty categories should appear empty.

Right now the label-list success handler keeps `selPostion` from the last tap. It pushes `records` into both `homeHuifangTypeAdapter` and `homeTopTypeAdapter`, then calls `records.get(selPostion)` without any bounds check. If the refreshed list is shorter than the old selection, that throws. If the list is empty, even index zero fails.

I'll keep the existing behaviour of staying on the same tab after a refresh, because that is intentional. The selection resets to the first tab only when `selPostion >= records.size()`. Both adapters share one list and each tracks its own highlight, so both need `setSelectedIndex(0)` to keep the bars consistent. `getReplyData` should run only when there is at least one record.

Separately, the reply callback skips empty responses, so the previous category's items stay on screen. I'll let an empty list through to `liveReplyAdapter.setNewData` and keep ignoring only null. An empty label list then leaves whatever replies were there before, which probably still needs a look. Tests should cover:
- a shrinking list resetting to index 0,
- an empty list not crashing,
- an empty reply response clearing the adapter.